The photo grid adapter, along with several other adapters, delegates, the start screen and the image-loading code, calls library methods by short, unclear names such as a, b, c, d and e. RecyclerView.Adapter, Fresco, OkHttp, AndPermission, vlayout and AlertDialog.Builder do not expose these names publicly, so the code does not build against those libraries. It is also close to unreadable. I want these calls to use the libraries' real public methods, with the behaviour left as it is now: same image decode sizes, same item notifications and same event posts.

Right now the photo grid adapter builds its Fresco image request with a call to `a(...)` on the request builder, passing a `com.facebook.imagepipeline.common.d` sized `itemWidth / 4 - 14` on each side. It then builds the request with `o()`. The controller comes from `com.facebook.drawee.backends.pipeline.c.b()`, with `b(oldController)`, `b(imageRequest)` and `i()`. After a drag, the adapter calls `b(from, to)` and then `c(to)`. On dismiss or delete it calls `e(position)` and then `a(position, photos.size())`. On insert it calls `d(position)`. None of these names mean anything against the public RecyclerView or Fresco APIs, which is why the file doesn't compile against them.

I'll map each call to its public equivalent by what it does at that call site, not by the letter. The letters aren't consistent across files. Here `d(position)` follows an add, so it is `notifyItemInserted`. In the POI adapter, `d(pageNo)` becomes `notifyItemChanged`. Here the two-argument `a` becomes `notifyItemRangeChanged`, while the red packet adapter's two-argument `c` after an `addAll` becomes `notifyItemRangeInserted`. So a global find-and-replace is out.

In this file the move becomes `notifyItemMoved` then `notifyItemChanged(toPosition)`. Removal becomes `notifyItemRemoved` then `notifyItemRangeChanged(position, photos.size())`, keeping the same arguments. Insertion becomes `notifyItemInserted`. The Fresco chain becomes `setResizeOptions(new ResizeOptions(...))` and `build()`. The controller is built with `Fresco.newDraweeControllerBuilder()`, `setOldController`, `setImageRequest` and `build()`, with the existing casts kept. Another option would be thin local helper methods that carry the short names, but that hides the real API and keeps the confusion. Calling the public methods directly is clearer.

The same cleanup is needed in the start activity, for the permission chain, the dialog builder and the OkHttp `Request` import. It is also needed in the POI, red packet and picture slip adapters and in the info-flow banner delegate, where the layout helper becomes `LinearLayoutHelper` and `removeAdapter` is used. Other call sites probably need the same review.

For testing, I want the project to build. Dragging should reorder photos and post event type 13. Dismissing or deleting should remove the right cell and refresh the positions after it. Insert should animate a new cell in. For an `itemWidth` of 400, the image request should still ask for an 86 by 86 decode.